Null checks across the app go through `l5.j_2`, a helper whose method names (`b`, `d`, `e`) say nothing about what they do. A reader has to look up each call to learn whether it checks a parameter, an expression value or a plain reference. I want every such call to use the standard Kotlin runtime null-check entry points instead. The thrown exception types and messages should stay the same, and the asset loader's font, palette and text-preset parsing should behave exactly as before. The goal is readability and one consistent convention across files, with no functional change.

The asset loader's `a()` switches on `mode`. Mode 0 wraps `getAssets()` in a `FontRepository`. Mode 1 reads an asset into a String and walks its "palettes" array, pulling "id", "name" and "colors" from each entry. The next mode reads "text-presets.json" and walks "presets", pulling "id", "name" and "props" from each entry. Every lookup and every opened stream goes through `l5.j_2.b(x)` before use, and the `getAssets()` result goes through `l5.j_2.d(assets, "getAssets(...)")`. A missing key or null stream therefore fails right at that point rather than later inside the j6 helpers.

The only problem is naming. `b`, `d` and `e` are opaque. From the call sites in this and neighbouring files, `b` is probably a bare not-null check, `d` a not-null check on an expression value with a label, and `e` a parameter check with a parameter name. Examples are `FileSaveAction`, `ProjectUtils.saveThumbnail`, `AppContainer` and `ProjectCleanup`. These correspond to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Using those names documents intent at each call and matches what Kotlin-compiled code already emits.

I could rename the methods on `l5.j_2` or add readable wrappers to it, but that keeps a private indirection alive, and every caller would still need to learn it. Calling `Intrinsics` directly removes the question entirely. The other option is to drop the checks and let a later dereference throw. That would change where failures surface and lose the labels such as "getAssets(...)", so I will keep each check and only change what it calls. Before the swap I still need to confirm that `l5.j_2`'s three methods really have the same semantics and messages as their `Intrinsics` counterparts.

For edge cases, the stream checks sit inside the `try` blocks. The comments there say a failure rethrows the original Throwable after the finally hands the stream and error to `z1.c_2.z`. Keeping `checkNotNull` in the same position keeps that path the same for a null stream. A missing "palettes", "presets", "id", "name", "colors" or "props" key still throws at the same lookup, before any cast to `j6.l_2`. The casts, the `y4.m_2.G(..., 10)` sizing, the iteration order and the rule that drops null colors all stay as they are.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and swapping each call. The same mechanical swap has to happen everywhere `l5.j_2.b/d/e` is used: `FontRepository`, `EllipsisLeadingMarginSpan`, `ClipAction`, `SelectTextAction`, `DispatchFunction2`, `SelectionMenuHelper` and any further callers. `FileSaveAction` imports `l5.j_2` directly, so that import has to go there. I also need to check that no caller uses another member of `l5.j_2`, and that `kotlin-stdlib` is already on the compile classpath so the `Intrinsics` import resolves.

Tests should pin down that behaviour is unchanged. For valid palette and preset JSON, the loader should return lists in array order with the same ids, names, colors and props. A palette or preset missing a required key should throw `NullPointerException`, the same as the current `l5.j_2.b` check if those semantics match. Mode 0 should still yield a `FontRepository` built from the context's `AssetManager`.